Serializing the result of removing a task's due date produces malformed JSON, because the nested result object is opened as an object but closed as an array. Mutations that round-trip this response, including the refusal case where the server explains why, need to serialize correctly so callers see the server's reason.

In RemoveDueDateAdapter's toJson, the nested taskRemoveDueDate value goes down one of two paths. If the writer is a MapJsonWriter, I call beginObject, hand off to TaskRemoveDueDateResultAdapter, then call endArray. Otherwise I build the value in a temporary MapJsonWriter delegate with beginObject, the inner adapter, endArray, and then copy delegate.root() out through AnyAdapter. Both paths close with the wrong kind of scope. That matters more now because the mutation's ADAPTER is switching from a map-based adapter to ResponseAdapter over ObjectAdapter wrapping RemoveDueDateAdapter.instance, so this serialization path will actually be used. The fix is to close each begun object with endObject on both paths. Tolerating the mismatch in the writer instead would only hide it.

The test I want is a taskRemoveDueDate answer with __typename UnexpectedError and reason "task is closed". It should check that RemoveTaskDueDate fails with UnexpectedError carrying that exact reason. The other mutations making the same adapter move should probably get a look for the same kind of mismatch.